AddTextActivity has some awkward Kotlin that IDE inspections flag. There is a redundant nullable type in a safe cast. There are snake_case locals that hold the bold and italic toggles only to call setChecked once on each. This is part of a wider cleanup of such warnings across the app. Behaviour must stay exactly the same, including how an edited text's bold and italic state is restored.

In onCreate the serializable extra is cast with `as? TextCustomData?`. The trailing question mark is redundant, because a safe cast already yields null when the value is absent or of the wrong type. The `?.apply` that calls initFromTextCustomData stays the same, so I can drop the extra `?` with no change in behaviour. In initFromTextCustomData, toggle_bold_button and toggle_italic_button are looked up into locals that are used once. Their names break Kotlin naming rules, and they call Java-style setChecked. I can set `isChecked` directly on the findViewById result for toggle_bold and toggle_italic. That is the same setter call, so listener behaviour stays exactly as the existing comment describes: a state change reapplies the typeface, and setting the current state fires no listener. I keep that comment above the two assignments.

Other files get the same kind of inspection cleanup, so nothing else in this class needs to move. A test should check that opening the activity with a TextCustomData extra restores the bold and italic toggles and the typeface, and that a missing extra leaves the defaults.